The string-conversion helper in ToStrUtil is called `Method`. That name says nothing about what it does. Every activity that reads values out of parsed JSON maps calls it: the list screens for logs, plans, data, force and population records. Each one reads item ids, the "success" flag and the "msg" text through it. Call sites like `ToStrUtil.Method(map.get("msg"))` are hard to read and easy to misuse. The helper should have a descriptive name that says it converts a value to a string, and every caller should use that name.

Right now LogListActivity calls `ToStrUtil.Method(...)` in four kinds of places. Item click and item long click use it to turn the "Id" entry of the selected row into `itemId`. The delete callback uses it to read "success" and compare it to "true", and to read "msg" for the toast on both the success and failure branches. Several other activities follow the same pattern: DataActivity, ForceActivity, ThePopulationActivity and PlanListActivity. Some of them key on "id" in lowercase and some on "Id". The behaviour is fine. The issue is that `Method` is a meaningless identifier that a reader has to look up every time.

I plan to rename the static method to `toStr`. That fits the class name and reads naturally at each call site. I could keep `Method` as a deprecated alias that forwards to the new name, but the helper is internal to the app. Keeping both would just leave two names for one thing. So I'm doing a straight rename, with every caller updated in the same change.

Because the old name goes away, every remaining reference breaks the build until it is updated. That covers the five activities above and probably other files that also read server responses through this helper. A project-wide search for `ToStrUtil.Method` needs to come back empty afterwards. The conversion logic itself stays untouched, including how it treats null or non-string values, so nothing should change at runtime. A small unit test on `toStr` should pin down its current output for a string, a number, a boolean and null. Numbers matter because Gson-parsed ids may arrive as doubles. Booleans matter because the "success" comparison to "true" depends on their output.